Pushballs in one world react to events in other worlds. If a piston pushes a block, or a player breaks a block, at the same x, y, z as a ball that lives in a different world, that ball moves or is deleted. Balls should respond only to blocks in their own world.

In the piston handler, the loop over blocks checks each ball in main.pushballs and shifts pb.x, pb.y and pb.z by the direction's mod values whenever the block coordinates equal the ball's. The block-break handler does the same coordinate check before deciding whether the destroyer may delete the ball. Neither check looks at the world, so a matching coordinate in any world counts. Ball already keeps a world name in pb.world, which looks like a String, so the fix is to require that the block's world name equals the ball's as well.

I compare by name because that is what Ball stores. Comparing World objects would need a lookup for each ball. Order matters for null safety. In the piston check I call equals on the block's world name. In the break check I call b.world.equals(...), which assumes b.world is never null, so I should confirm how balls are created and loaded. Other handlers that match balls by coordinates probably need the same check and should be reviewed. A test should place two balls at the same coordinates in two worlds, then push or break in one world and confirm that only that world's ball moves or is deleted.